The view-binding classes for our fragments and view holders look up views through a project-local helper, `binding.ButterKnifeUtils`, instead of ButterKnife's own `butterknife.internal.Utils`. The binding code should rely on the library's standard lookup helpers so these classes stay consistent with ButterKnife.

In `RequiredEvaluationFragment_ViewBinding`, the constructor binds `rcvMrRating` by calling `ButterKnifeUtils.findRequiredViewAsType` with the source view, `R.id.rcv_mr_rating`, a field description and `RecyclerView.class`. Many sibling bindings use the same helper. One of the two with the most variety is `MeetingListFragment_ViewBinding`, which also uses `findRequiredView` and `findOptionalViewAsType`. `PastMeetingFragment_ViewBinding` also calls `castView`. ButterKnife's `Utils` offers these methods with the same argument shapes, so here the fix is to change the import and the class qualifier. The arguments stay exactly as they are.

I am doing this as a sweep across every binding class, not a fix to this file alone. A few callers use `requireViewOfType`, as in `QRUserStatusHistoryViewHolder_ViewBinding`, and those need mapping to `findRequiredViewAsType`. `DebouncingClickListener` still comes from the `binding` package and stays as it is. Whether anything else still needs `ButterKnifeUtils` afterward still needs a look. A test should check that `rcvMrRating` is bound and that a missing id still fails with the field description.